The image upload bindings still type the selected image as the project's own ObservableValue. The view models now expose that state as a Kotlin StateFlow, so the binding can't take it without an adapter layer. ImageUploadBinding2 and its sibling bindings should accept, store and return a StateFlow for the selected image, so layouts bind straight to the view model's flow.

Right now ImageUploadBinding2 keeps a @Bindable mSelectedImage of type ObservableValue, imported from observable. getSelectedImage returns that type, and the abstract setSelectedImage takes it. The view models have moved to StateFlow, so this binding and its siblings are stuck on the old type. The simplest fix is to retype the field, getter and abstract setter to kotlinx.coroutines.flow.StateFlow and swap the import. I'd rather do that than wrap the flow back into an ObservableValue, because a wrapper keeps two state holders alive and duplicates the work.

The other image bindings have to change the same way, including ImageUploadBinding3's damage list, or the concrete subclasses won't compile. In ImageItemBinding, the casts in setVariable and onFieldChange and the parameter of onChangeSelectedImage move to StateFlow. Its setSelectedImage registers the value in slot 0 through a helper whose name is unclear. I still need to check that this helper really observes a StateFlow, or selection changes may stop setting dirty bit 0x1. A test should set a StateFlow, emit a new value, and confirm the bound view updates.